The view binding classes, ToneRadioItemLinearView_ViewBinding among them, look up their child views through a project-local helper, binding.ViewFinder, rather than through ButterKnife's own utilities. Every other piece of these bindings already comes from ButterKnife. The bindings should depend on ButterKnife alone, so the separate helper is no longer needed and all the binding classes follow the same convention.

Right now ToneRadioItemLinearView_ViewBinding implements butterknife.Unbinder, but it fills icon, mTitle, checkedState, beta and imageText by calling ViewFinder.findRequiredViewAsType from the binding package. ButterKnife's internal Utils class provides findRequiredViewAsType with the same arguments: source view, id, a description string and the expected class. So the fix for this file is to swap the import and the receiver of each call, keeping the R.id values, the description strings and the view classes as they are. The rest of the file stays as it is.

The same swap has to happen in every other binding class that imports binding.ViewFinder. Most of them call findRequiredViewAsType. EmptyView_ViewBinding also calls findRequiredView, and Utils covers that too. One outlier is the ItemViewHolder binding in SpeechFamilySelectedDialog, which uses findViewAsType. I'll move it to Utils.findRequiredViewAsType like the rest, which probably makes those lookups strict about a missing view. After that I need to confirm that nothing still imports binding.ViewFinder before deciding whether to drop it. A useful check is to inflate each affected view and assert that its fields are bound and non-null.